The month item view no longer builds against the reworked month components. Its edit-mode preview still creates MonthDrawingItemViewData and ActivityForPainting with the old positional arguments and the old field names. The `isTablet` property has no initial value. The month view and its day items need to compile and render again in the layout preview, now that the base item class is public and activity painting uses the new shape.

Right now `MonthItemView` declares `open var isTablet: Boolean` with no initialiser. In edit mode it fills sample data by passing MonthDrawingItemViewData a positional `1`, then the day type and event type, and an `activityPaintings` list. That list holds ActivityForPainting built from `startInMinutes`, `heightInMinutes` and `color`. The drawing code in MonthItemViewBase now reads `dayActivitiesPaintingList`, `percentStart`/`percentEnd` and `timeColor`, so the preview no longer lines up with the data classes.

I'll give `isTablet` a default of `false`, so the view has a defined value before a caller sets it. In the sample data I'll switch to named arguments, `productionCalendarDayType` and `type`, and drop the stray positional `1`. Named arguments don't depend on parameter order, which probably changed too. The activity gets percentages instead of minutes. I'm picking 5 and 11, roughly equivalent to the old 73 and 88 minutes over a day, as the sample.

Phone cells also need a fixed height-to-width ratio, so I'm adding a private file-level `PHONE_ITEM_ASPECT_RATIO_COEFFICIENT` of 0.85. Its use in measuring still needs wiring. A check should confirm that the edit-mode preview draws the sample activity band between 5% and 11% of the cell height.